The password-entry callback and its result extra have opaque one-letter names: the click listener method is `a` and the password extra constant is `c`. Callers such as the account balance page and the pickup screen are hard to read. Give them descriptive names so call sites say what they do.

Right now InputPswActivity.MyOnClickListener declares a single method `a(int status, String captcha_key)`. In AccountBalanceActivity, two anonymous-style listeners implement it. Both open ReceivingBankAccountAddActivity with "9" and then finish the page. ErrorHintActivity invokes `clickListener.a(0, "")` from its confirm button. The password result extra is a mutable `public static String c`. Nothing in the name `a` or `c` tells a reader what it is. I am renaming the method to `onClick`, which matches the listener's name and Android convention. I am renaming the extra to a final `PASSWORD_KEY` with the same "password" value, so existing intents keep working.

This is a pure rename, so behavior must not move. Every implementer and caller has to be updated together or the build breaks. In this file that means both listener overrides. Elsewhere it means the ErrorHintActivity call site, the MyApplyPickUpActivity reader, the doc link, and the PasswordTest assertion. I should still search for any other implementers of MyOnClickListener. The existing test, which types "135790" and reads the result extra, should keep passing under the new constant name.